The GPIO configuration dialog writes direction and level into the config as bare 0 and 1 literals. A reader cannot tell which number means input or low without checking the config class. The local holding the list of bit numbers is also misleadingly named. The dialog code should read clearly and stay tied to the config's own meanings. Behaviour must not change.

In readWidgets the dialog compares the direction combo text with inputItem and the level combo text with lowItem, then passes 0 or 1 to setDirection and setLevel. Those literals silently encode GpioConfig's meaning for each state. If that mapping were ever changed or reviewed, nothing here would point back to it. The config class probably already defines named constants for in/out and low/high, since nothing else needs to change to reference them. Using them documents the intent and keeps the dialog tied to a single definition. I'm not adding a local enum or helper because that would only duplicate what the config already owns.

Separately, the loop that fills bitCombo takes config.bitValues into a local called bitArrays. That name suggests an array of arrays, so I'm renaming it bitValues to match its source. Neither edit should change runtime behaviour, provided the constants hold 0 and 1 as the literals did, which I still need to confirm in GpioConfig. A test should pin that selecting the input and low items stores those constants, and that any other selection stores out and high.